The handler that runs when a wake-word purchase request comes in points at the wrong places. It stores the pending chat and caches the keyguard manager in holders whose names have nothing to do with that job. It builds the operator item list in an unclear way, and it uses view model and adapter members that do not match what those classes provide. The flow should keep working the same way: the chat is saved, the app opens or the lock screen appears, and the selection mode ends. It should also read clearly and fit the current APIs.

Today the handler builds a cart, puts it in `chat.mobileOperatorItems` through `Collections2.listOf`, and parks the chat in `TypeUtils.pendingChat` before it checks the lock. It then lazily caches the `KeyguardManager` on `ComposerError.keyguardManager`. If the device is unlocked, it opens MainActivity with the wake-word flag, the session id, the title and the prompt. If it is locked, it starts KeyguardActivity with no extras. Afterwards it removes related questions from the adapter and ends action mode when `selectedItems` is non-empty. The holder names are unclear and do not describe what they hold. The view model and adapter now expose getters, `getCurrentSessionId()`, `getCurrentSessionTitle()` and `selectedChatIds`, rather than the members referenced here.

I'll move pending-chat state to `AppState2` and the cached keyguard manager to `KeyguardLockHolder`. I'll also switch to a plain `mutableListOf(cart)`, since the operator list is probably mutated later. I'm keeping the behaviour itself as it is. The chat is still assigned before the lock check so both paths see it. The keyguard service is still fetched only when the cached value is null. The locked path still carries no extras. I'm not folding the cache into a local lookup each time, because the comment says it is cached deliberately.

Other collectors change alongside this one. The wake word, feedback, location and ASR-finished flows move to getter calls, and the ASR flow goes to `WakeWordEventHandler`. Every other reader of the old holders still needs a look so that pending chat isn't split across two places. Tests should pin down three things: the pending chat is set on both lock states, the unlocked intent carries the session id and title from the getters, and `finishActionMode` runs only when `selectedChatIds` is non-empty.